The My Music screen breaks in a few ordinary situations. With no external storage, opening it can crash instead of showing the "no SD card" toast and the empty-music view. A recording whose metadata cannot be read appears as a row with no name and play, share and option buttons that do nothing. If such a file fails to open when played, its row is still marked as playing. Stopping playback does not reliably free the player either. The screen should degrade gracefully: unreadable files are still listed by name, and only a file that actually started counts as playing.

The stop routine sets playingPosition to -1 and then, on the existing mediaPlayer, calls reset() followed by stop() and release(). Calling stop() on a player that reset() has just returned to the idle state is an illegal transition, so it probably throws. The surrounding try then skips release() and never sets mediaPlayer to null. The order should be stop, then reset, then release, which matches the player's state machine and lets the cleanup run to the end.

When the list is built, musicPaths and musicNames are cleared and refilled from musicDir. That code dereferences musicDir with !! when it checks isDirectory, and it iterates musicFiles!! after listFiles(). Without mounted storage musicDir can probably stay null, and listFiles() can return null even for a real directory. Either case is an NPE during onCreate. I'll guard the directory check with a null test and iterate musicFiles.orEmpty(). The lists then stay empty, and the existing empty-state handling should take over, showing ll_no_music after the toast. I'd rather not add an early return, because the lists are already cleared and the rest of onCreate should run as usual.

The biggest problem is in onBindViewHolder. The metadata read, the play/pause icon, the title and all three click listeners sit in one try block. When setDataSource throws on an unreadable file, everything after it is skipped, so the row keeps whatever a recycled holder held before, or nothing at all. I'll keep only the metadata work inside the try. In the catch I'll clear durationView so a recycled row can't show another file's duration. The icon, title and listener binding move after the try and always run. The listeners still capture the position at bind time, so nothing changes there.

There is a related issue in SongItemClickListener, in another file. It assigns activity.playingPosition = position after the inner IOException catch, so a file that fails to open is still marked as playing and would show the pause icon. That assignment has to move inside the try, after the completion listener is set, so it only happens once playback has actually been set up.

Tests should cover two scenarios. First, with storage state set to MEDIA_UNMOUNTED, opening My Music shows the toast "Error! No SDCARD Found!" and the ll_no_music view is visible. Second, take one recording in the music folder where both ShadowMediaMetadataRetriever and ShadowMediaPlayer throw for its path. Its row still shows the file name in txt_musicName, and clicking img_play leaves playingPosition at -1. It would also be worth checking that stopping playback leaves earlier players in the END state, so the stop, reset, release order doesn't regress.